When a save, update or delete in the subcategory DAO fails with a PersistenceException, the user sees an error dialog. The transaction that was begun on the shared entity manager is left open, though. Later operations on the same manager then run into that stale transaction and can fail or act strangely. A failed operation should leave the manager clean, so the next save, update or delete behaves normally. The same holds for the other DAOs that follow this pattern.

Each write method in SubcategoriaPluDao begins a transaction on `manager`, does its work and commits. Any PersistenceException goes to a catch block that only builds a translated message through `idioma.traducir` and shows it with JOptionPane. Nothing ends the transaction on that path. Since the manager is kept and reused, the next `begin()` probably throws because a transaction is already active, or it inherits the broken persistence context. So I'll roll back in each PersistenceException handler, guarded by `getTransaction().isActive()`. The guard matters because the failure can happen before `begin()` runs, or after the provider has already ended the transaction, and calling rollback then would throw inside the catch.

The last delete-style method gets different handling. There I'll put the guarded rollback in a finally block rather than a catch. That covers any exception type, and even a plain return, without listing every exception class. After a successful commit `isActive()` is false, so the finally does nothing on the happy path. I could have used finally everywhere. But the other methods already have a clear PersistenceException handler, and rolling back there keeps the cleanup next to the failure it answers. I'm applying the same change to the sibling DAOs (Impuestos, Receta, Reportes, Variables, HabitacionesServicios) so they stay consistent. A test should force a persist to fail, then check that `isActive()` is false afterwards and that a following save succeeds on the same manager.